In the devices list, the name comparator's second parameter is called `t1`. That name says nothing about what it holds, so the sort logic is harder to read than it should be. Give it a descriptive name. Sorting behaviour must not change.

MyComparator in DevicesFragment compares two DevicesBean objects by name using a Collator. A null name is treated as an empty string, and the comparator returns -1 if any exception occurs. The first parameter is already called `device`, but the second is `t1`. That name is unclear, and it reads badly next to `n2`, which is derived from it. I'll rename it `otherDevice` so the two arguments read as a pair. This is the same kind of clarity rename being made elsewhere, for example `i`/`s` becoming `code`/`errorMsg` and `c1` becoming `todayStart`.

This is a pure rename of a local parameter, so nothing outside the method refers to it. The null handling, the collation-key comparison and the catch-all -1 stay exactly as they are. I'm not touching that behaviour here. A test only needs to confirm that ordering is unchanged: names sort by collation, and a null name sorts as an empty string. The existing build compiling is the main check.